The compose network map screen has drifted from the shared UI components and models it uses, so it no longer lines up with the rest of the app. Tapping a device in the tree hands the caller only a string, which leaves the caller to look the device up again. The top bar also draws no leading icon. I want the screen to build against the current top bar, link button, segment control and tree node APIs. A device tap should hand back the device itself, so the activity can open the device sheet directly and behave like the other network map screen.

Right now NetworkMapUi calls routers.buildTree() as an extension. It passes onDeviceClick as a (String) -> Unit down to the tree node with top = false, root = true and onClick. It calls the lowercase controlSegment with an items argument, and it gives ButtonLinks icon and onClickListener. These names match a component surface the rest of the project is moving away from. The other NetworkMapUi in the recompose package already takes a device object in onDeviceClick, and the activity is being reworked around RouterMap and device types. So this screen is now the odd one out.

The main behaviour change is the click callback. A string id makes every caller search the router list again for the matching device. Handing back the RouterMapDevice the node already holds is simpler and avoids a lookup that can fail. I'll import app.router.model.RouterMapDevice next to RouterMap, since both come from the same model package. The other renames are mechanical. ControlSegment takes segmentLabel, ButtonLinks takes hasIcon and onClick, and the tree node takes showLine, isRoot and onDeviceClick. buildTree is now called as a plain function on routers. I'm keeping the old call shapes out rather than adding wrappers, because the shared components seem to have settled on the new names. The top bar now needs an explicit iconRes, so I'll pass app.R.drawable.ic_top_bar_leading there.

Some behaviour should not move. The segment whose index equals selectedSegment should still be the active one, an index outside segmentList should still leave none active, and clicks should still only report the index. The cancel link should still call onSearchCancel. The root node should still be drawn without a connecting line. Every caller of this NetworkMapUi has to change its lambda to accept a device. The activity probably needs a look to confirm which device type it passes through, because it uses an alias for a device type from another package.

A test should tap a device row and check that onDeviceClick receives that exact device. It should check that the root row shows no line and that tapping a segment reports its index. It should also check that cancel in search mode fires onSearchCancel.